The solitaire game class no longer matches the shared scorer, sound and pile interfaces, which have been renamed across the project, so it fails to build alongside FreeCell and Spider. It should use the current names while keeping its behaviour the same: Vegas score text, the draw and recycle sounds, and automatic moves to the foundations.

The solitaire class still uses the old calls. `getPileText` reads the Vegas score through `scorer.getValue(i)`. Drawing from the stock plays `playDrawSound`, and recycling the waste plays `playRecycleSound`. The auto-move loop over foundations 7 to 10 checks `dest.accepts(stack)`. The base `Game`, `FreeCellGame` and `SpiderGame` now call `scorer.onRecycle(...)` for the score, `canAccept` on piles, and `playDrop`/`playFlipOver` style names on the sound helper. So this class has to follow them, or it won't compile. The name `onRecycle` is unclear for what is a score lookup. Still, it is what the scorer now exposes, and the base class uses it the same way, so I'll match it rather than add a wrapper. This is purely a call-site rename, with no logic change.

The conditions stay as they are. The recycle branch still needs a non-empty waste and `canDrawStock()`, and `drawnCount` still increments before the move. The Vegas cumulative handling after the score lookup is also unchanged. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should check that the project builds, and that drawing plays the flip sound while recycling plays the recycle sound. It should also check that the Vegas pile text gives the same value as before, and that auto-moves still land on foundations 7 to 10.